The pay result dialog still calls string, color, clipboard and toast helpers that the rest of the payment and room screens are moving away from. Those helpers are imported from packages whose names differ from file to file (utils, util, common), so this dialog is probably one of the places that no longer builds cleanly. I want it on the same shared helpers the payment center, team room and cloud drive dialog now use. That way the purchase result, cdkey copy, countdown label and failure state look and behave as before, and every screen relies on one set of utilities.

PayResultDialog builds its text through ResourceUtils.getString and its button and hint colors through ColorUtils2.getColor, both imported from the utils package. It passes null as the format argument when a string has no placeholders, and real values for buy_coin_success_desc (amount), buy_success_desc (amount / 3600000, milliseconds to hours), cdk_content (resolvedCdkey) and has_buy_tip (productStr). The copy action on click case 2 calls ClipboardUtils.copyText and ToastUtils.showShort. The success path sets the title, description, a white confirm button and an optional three-second countdown label. The failure path shows buy_fail, buy_fail_desc and buy_retry with a bold typeface.

The other screens I am touching import these same two helpers from util and from common. That inconsistency probably means they are leftovers that do not resolve reliably, and I want them gone from the payment flow. PaymentCenterActivity, TeamRoomFragment and CloudDrivePaySuccessDialog are being moved to com.blankj.utilcode.util.StringUtils and ColorUtils. TeamRoomFragment already copies with ClipboardUtil.copyToClipboard and toasts with ToastUtils2.show. Following that pattern here keeps one vocabulary across the payment screens.

I could add a thin local wrapper named ResourceUtils that forwards to StringUtils. That would shrink the edit, but it would keep a duplicate abstraction alive and hide the inconsistency instead of removing it. A direct swap of each call site is mechanical, and the sibling files already take that route. So I replace the imports and rewrite each call with the same arguments. The null format argument stays so that the call shape matches what the other screens now do.

The edge cases I care about are these. Strings without placeholders are called with a single null argument, so I want to confirm that StringUtils.getString treats that the same way ResourceUtils did: return the plain string and do not throw. The integer division amount / 3600000 stays exactly as it is, so sub-hour amounts still render as zero hours, same as today. ColorUtils.getColor receives a resource id, com.just.agentweb.R.color.white or R.color.color_FFB43E. I should check that it resolves the id the same way ColorUtils2 did rather than treating it as a raw color. The clipboard copy uses dialog.activity and dialog.resolvedCdkey, and if the cdkey were empty the copy would simply put an empty string on the clipboard. That path is only reachable when the cdk layout is shown, so nothing changes there.

Beyond this file, every other place that still imports ColorUtils2, ResourceUtils, ClipboardUtils or ToastUtils from those packages needs the same treatment. Then nothing depends on them, and they can probably be removed afterwards. That still needs a look across the project. The string resources and their placeholders stay untouched.

A test should pin down the visible text for each branch. It should cover the coin success description with the amount and the duration description with hours for the listed result codes. It should check that the confirm label ends with "3s" when the countdown starts, and that the failure title, description and retry label are set. It should also check that clicking the copy action puts resolvedCdkey on the clipboard and shows the copy-success toast. Finally, it should assert that the confirm button text color resolves to white in both the success and failure states.